Visibility calls in CheckBoxPreferenceRight use bare integers (0, 8) where view states are meant, so a reader has to decode them, with help from a comment. The wanted outcome: the code says which visibility is meant by name, and the widget behaves exactly as it does now.

When rightArrow is set, CheckBoxPreferenceRight shows mArrowLayout and hides mCheckBox. Otherwise it does the reverse. It does this by passing literal 0 and 8 to setVisibility, and the comment above has to explain that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The trouble is readability, and the risk that someone later types 4 and gets INVISIBLE, which keeps the layout space. The same magic-number habit appears in ChargingView, DetailPanel, the service, and the intent and window-flag code, so I am cleaning them up together.

I will use the View.VISIBLE and View.GONE constants rather than a local helper or an enum, because the framework constants are the standard names and have the same values, so nothing changes at runtime. That means adding the android.view.View import. The explanatory comment can probably be trimmed afterwards. A test only needs to check that each rightArrow setting leaves exactly one of the arrow and the checkbox visible, with the other one GONE.